The system service, like its sibling services, keeps a string called an auth token and exposes setAuthToken to replace it. That value is probably the base URL that each request is sent against, not a credential, so the name misleads anyone who wires up or reconfigures the service. Callers may pass a token where an address is expected, or hunt for a base URL setting that seems not to exist. The field, the constructor argument and the public setter should be named for what they hold, with behaviour otherwise unchanged. Callers will then use setBaseUrl.

SystemServiceImpl stores a mutable String field named authToken. Its constructor sets it, and setAuthToken overwrites it. Each operation (update, current, create, listActivities) builds a request URL from systemUrls and then calls connection.postXml(authToken, requestUrl). The field is read at send time, so replacing it affects only later calls, as the field comment says. Nothing in this class treats the value as a secret. It is passed straight through as the first argument to the ApiClient, which is probably the base address the request path is joined to. The problem is the name, not the logic.

I could keep setAuthToken as a deprecated alias or add a second field, but that would leave two names for one value and would not remove the confusion. A plain rename across the field, constructor parameter, setter and comment is simpler. The sibling services (ReceiptServiceImpl, ReportServiceImpl, UrlServiceImpl, ResourceUpdateServiceImpl) share the same pattern, so I rename them all at once for consistency. The field comment changes from "new token" to "new base URL". Its point, that an update affects only later calls, still holds.

setAuthToken carries @Override, so the SystemService interface and the ReceiptService, ReportService and UrlService interfaces, whose setters also carry @Override, have to declare setBaseUrl instead. Every caller of the setters and constructors needs a look, and so does whatever factory builds these services. Their argument order stays the same: the string first, then connection, parser and URL builder. Because the constructor argument keeps its position and type, a caller that was actually passing a real token would still compile. I should check each construction site to confirm that the value really is a base URL. ApiClient's parameter naming is probably worth checking too, so that the two sides read the same.

Behaviour should not change. A test for SystemServiceImpl should check that the value given to the constructor reaches postXml as its first argument for each operation. It should also check that after setBaseUrl only later calls use the new value, while the request URL from SystemRequest and the parser calls stay as they were.